The public OAEP parameter constant in ResponseGenerator is declared halfway down the class, between the private esData and encryptForServer helpers, far from the other public constants. Readers looking for the class's fixed parameters miss it. Group it with the other constants, without changing behaviour.

Today ResponseGenerator opens with its public constants: MAX_CHALLENGE_LENGTH, MAX_DATA_FIELDS and MAX_DATA_FIELD_LENGTH. The public static final OAEP spec (SHA-256, MGF1 with MGF1ParameterSpec.SHA256, PSource.PSpecified.DEFAULT) sits instead after the private esData helper, just before encryptForServer, which probably uses it. Nothing is broken. The declaration is just easy to overlook, and it reads as a helper detail when it is public API. I'll move it up beside the other constants, right after MAX_DATA_FIELD_LENGTH, and keep its name, type, value and visibility.

I considered making it private to go with the helper that uses it. But it is public, and callers elsewhere may reference ResponseGenerator.OAEP, so narrowing it would need a separate check of usages. Static fields initialize in textual order, but this initializer uses only JDK types and no other field of the class, so moving it earlier changes nothing at runtime. No new test is needed. The existing tests that cover the encryption path should simply keep passing.